The Bluetooth Wi-Fi provisioning class cannot be read or maintained. It drives the provisioning client through unclear single-letter types and fields: it casts an inner field, assigns another field, and submits opaque task objects to an executor. Its callback overrides are named E, F, J, z and so on. Logging goes through a generic log call. The class should use the BluFi library's public, named API for the client, the configuration parameters and the callbacks, and log through the project's standard logger. Provisioning behaviour must stay the same.

Today the provisioner builds a `t_2` from the context and the scanned device. To connect, it casts `connection.b` to `i_2`, assigns `gattCallback` to the field `i`, passes `provisionCallback` to `p(...)`, and calls `a()`. Disconnect submits an `n1.f_2` task to the client's `w` executor, then passes null to `p`. In `F`, which is the gatt-prepared callback, the server address bytes go through `n1.e` on the same executor. The Wi-Fi config is an `o1.a_2` whose fields `a`, `b` and `c` are set and then submitted through `n1.d_2`. None of this says what it does, and it depends on internal fields that nobody should be touching.

The cause is simply that the code sits on unclear internals instead of the library's public surface. I want to replace each internal touch with the matching public call. The field assignment on `i` becomes `setGattCallback`. `p` becomes `setBlufiCallback`. `a()` becomes `connect()`. The `f_2` submission becomes `requestCloseConnection()`. The `e` task becomes `postCustomData(serverUrlBytes)` and the `d_2` task becomes `configure(control)`. The params object gets `setOpMode(1)`, `setStaSSIDBytes` and `setStaPassword`. The callback base class switches to `BlufiCallback`, with properly named overrides such as `onGattPrepared`, `onPostConfigureParams`, `onError` and `onDeviceStatusResponse`. I could keep the cast-and-submit pattern and just add comments, but that would leave the class tied to internal layout, so the public API is the better choice.

The callback signatures need care. The new overrides take the client as their first argument. Several also carry payloads the old ones dropped, such as the byte arrays for custom data and a list of scan results. The parameter types I declare must match the library's base class exactly, or the methods will not override anything and, since each carries `@Override`, will not compile. The version-response and scan-result types in particular still need a check against the library. Logging moves from `Logger.log` to `Logger.d` in the project's logger; only the level call changes, the message text does not.

Behaviour has to stay the same. The server address must still go out before the SSID and password, on the same client. That ordering depends on `postCustomData` and `configure` queuing in call order, which I should confirm in the library. An empty or null SSID or password is still sent as empty bytes or an empty string. A missing service, write characteristic or notification characteristic still calls `gatt.disconnect()` and sends nothing. In `onDeviceStatusResponse`, the flag is still set before the null check on the client, and the connection is then closed through the same request that `disconnect()` uses. The posted runnables, `androidx.activity.d_2`, `n1.b_2` and `SendConfigResultRunnable`, are kept as they are. I need to check that they still accept the renamed callback class.

Elsewhere, the websocket client, the QQ login and the login activity are moving to named library types in the same pass. Anything that referenced the old `u_2` or `t_2` types alongside this class needs a look so that nothing still imports them.

A test should pin down the following:
- Connecting registers both callbacks and then connects.
- Disconnecting requests a close and clears the BluFi callback.
- Gatt-prepared with all three pieces present posts the server URL first, then a configure with op mode 1 and the given SSID and password, with null values becoming empty.
- Any missing piece disconnects without posting anything.
- A status response with a non-null client requests close and posts the result to the main handler.